Nothing checks that the video screen still looks right after it is recreated, for example on rotation. If the screen added its news list again on every creation, users would see a duplicate list. We want a regression test that guards against this.

The existing tests in OldMenuScreensTest set up VideoActivity once and check its rows. They confirm that "Samenvatting Ajax - Feyenoord" and "Doelpunten van de week" appear and that "Radio: de nabeschouwing" does not. None of them covers what happens after a configuration change. An activity that adds its fragment in onCreate without checking for saved state would end up with a second NewsListFragment after a restore. I have not checked whether VideoActivity guards against this. Either way, the test should pin the behaviour down.

I build the activity with Robolectric and call recreate() on the controller. Then I call runServices() so the restored list loads its data. Checking only the rows would not be enough, because a duplicated list would still contain the expected row. So I filter supportFragmentManager.fragments for NewsListFragment and assert there is exactly one. I also assert that the rows found through listIn still include "Samenvatting Ajax - Feyenoord", which shows the surviving list is populated. The only other change needed is the import of NewsListFragment.